Pinned folders preferences still read their stored JSON through an older shared serializer with an unclear call shape. The rest of the app has moved to one common collection serializer. The pinned folders class should read and write through that same serializer so stored data stays consistent.

Right now PrefPinnedFolders imports clusterGson from util and reads stored JSON by calling clusterGson.b(FolderWrapper::class.java, json). It is unclear what b does beyond taking the class first and then the text. Folder, Media and the other pref classes are switching to app.media2.ClusterGson.clusterGson and its fromJson(json, Class) order. I'll do the same here instead of keeping a second serializer alive just for this class. That means changing the import and replacing the b call with fromJson(json, FolderWrapper::class.java).

I'm keeping the null fallback as it is. When parsing yields null, a fresh FolderWrapper is built, and its JSON from clusterGson.toJson is written back so later reads find valid JSON. The catch around the call stays too. A test should check three things: a stored wrapper round-trips, null or empty stored text falls back to an empty wrapper and writes JSON back, and malformed text reaches the exception path without crashing.